In the colour-picker popup's item click handler, the local variable that holds the tapped colour is named `selecCloor`, which is a misspelling that is hard to read and easy to mistype. It is used throughout both the text-colour and background-colour branches. I want it renamed to something clear and correctly spelled, so anyone reading or editing this handler can tell at a glance what the value means. The popup's behaviour must stay exactly the same.

The handler reads the tapped entry from `list` at `position` into a local named `selecCloor`. It then checks whether that colour already exists in `textColorList` or `bgColorList`, depending on `isTextColor`. If it is missing, it either replaces the long-pressed slot (`chooseTextColorPos` / `chooseBgColorPos` when not -1) or drops the last entry and inserts the new colour at index 0. After that it refills the adapter, calls `setOnItemClick` or `setBgOnItemClick` with the colour, and dismisses the window. The logic is fine. The only problem is the garbled variable name, which reads like a typo of "selected colour".

I am renaming it to `pickedColor`. The nearby comment already talks about "the picked colour", so the name matches the existing wording. The variable is local to `onItemClick`, so nothing outside this anonymous listener can depend on it. Every use sits inside the two branches of this one method, and all of them have to change together or the code won't compile. The text branch has the equals check, set, add and click call. The background branch mirrors it. I'm deliberately not touching the duplicated logic between the two branches or the spelling of other identifiers in the file. Merging the branches would be a behavioural refactor that doesn't belong in a rename, and keeping this small makes it easy to review.

No other file should change. I still need to confirm no other reference to `selecCloor` remains once I'm done, but it is method-local, so the compiler will catch any I miss. No new test is needed because behaviour is unchanged. A check on the picker would cover the three cases: a duplicate colour leaves the list unchanged, a long-pressed slot is replaced, and the "more" path moves the new colour to the front and drops the last entry.